The image dialog fragment gets its view ids from a different package's R class (com.pelrinex.socket.R) than its own com.zalravia code and layout. This split is confusing and ties the dialog to an unrelated package. Resources should come from com.zalravia.R so the dialog stands on its own.

Right now YQImageDialogFragment imports com.pelrinex.socket.R and uses it for R.id.image when it calls holder.getView. A comment says the layout itself resolves through com.zalravia.R, so ids and layout come from two different R classes. That only works while the other package's R happens to hold a matching id. It also makes the dialog depend on a package it otherwise has nothing to do with. I'm switching the import to com.zalravia.R so that ids and layout share one resource namespace. I'm also updating the comment, which now just says both come from com.zalravia.R. It could be dropped later.

The alternative is to keep the foreign import and refer to the layout through it too. That would deepen the coupling, so I won't. I still need to check that com.zalravia.R actually defines id image, and that any other resources this file uses, such as the layout or strings, resolve there. Other files that import com.pelrinex.socket.R probably need the same change. A simple test is to open the dialog and confirm the image view is found and that tapping it dismisses the dialog.